The listener that handles the HTML page response fills the description and then treats the rest of that page as tags, even though its empty case hides the screenshot progress indicator. The screenshot area either stalls or shows the wrong content. It should fill the description and the screenshots from that one response, the same way the other response listeners do. It should also implement the same readable Volley listener interface they use.

Right now HtmlTextResponseListener implements com.a.a.x<String> with a callback named a. It is unclear what those names refer to, and they no longer match the other listeners, which now implement com.android.volley.Response.Listener with onResponse. UserAgentRequest now takes that listener type, so this class has to move too or it stops fitting. The body has a mismatch. It calls netHelper.parseTagNames and passes the result to the static AppInfoFragment.showTags, yet when the list is null or empty it calls hideScreenshotProgress. So the screenshot progress is only handled correctly when nothing comes back. I'll fetch the list with getScreenshotUrls and hand it to fragment.setScreenshots, which is the instance path the sibling listeners use, rather than keep a separate tag route. The description goes through getDescription to match DescriptionResponseListener.

The null-or-empty description check still hides descriptionView, and the null-or-empty list check still hides the progress indicator. Whether parseDescription, parseTagNames and showTags have other callers needs a look before anything is dropped. A test should pin three cases: a page with screenshot links leads to setScreenshots with exactly those links, a page without links hides progress and never calls setScreenshots, and an empty description hides the view.